When the app is reopened by someone who signed in on an earlier launch, the splash screen goes straight to the main screen, but network requests go out without the stored user's token. Tabs such as study records then fail to load until the person signs in again. Requests after an auto-login should carry the saved token.

AdActivity.start checks AppDataManager.getInstance().isLogin() and, when it is true, opens MainActivity directly. The login state and the stored user survive a restart. The token that OkHttpHelper attaches to requests probably lives only in memory and is set during the login flow. On a fresh process that skips LoginActivity, nothing sets the token again, so authenticated calls go out with an empty token. I could restore the token inside OkHttpHelper or in the application class at startup. This branch is already the one place where "signed in, skip login" is decided, though, so the smallest fix is to call OkHttpHelper.setToken with getUser().getToken() right before launching MainActivity.

One thing still needs checking: that getUser() is never null when isLogin() is true. The test has to copy the real situation. The user is signed in and stored, but the in-memory token is empty. It then drives AdActivity and asserts that MainActivity starts. After that it opens MainActivity on the records page ("currPage" 2), waits for the app to go idle, and checks that the expected record text ("高血压诊疗进展") loads with the stored token.